The camera code has small readability problems. Magic numbers stand in for platform constants: an SDK level 18 check gates the record button, and a raw feature id 1 is passed to requestWindowFeature. Some references are fully qualified even though plain names would do, and there is a pointless duplicate camera reference and a redundant toString. Clean these up without changing behaviour, so the code is easier to read and lint stops flagging it.

In MainActivity, onCreate hides btnRecord when Build.VERSION.SDK_INT is below the literal 18. I want the named constant Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the comparison stays exactly the same. The permission check writes out android.Manifest.permission.CAMERA in full. The scale transform calls android.opengl.Matrix.setIdentityM, even though the very next line already calls Matrix.scaleM without qualifying it. So Matrix probably already resolves to the opengl class, and I can use the short names. I still need to check that the imports for Manifest and Matrix really point at android.Manifest and android.opengl.Matrix and not at android.graphics.Matrix or an app-level Manifest. If they don't, this turns into a compile error or a behaviour change, not a cosmetic tidy.

In the other files I can do similar cleanups. In Expert_Activity I replace the 1 with Window.FEATURE_NO_TITLE and add the import. In FileManager.addPhoto, path is already a String, so the toString call goes. In CameraLoader I can remove cameraCopy entirely: it was just a copy of camera, and its null check was already covered by the enclosing camera != null check. None of this should change behaviour. A quick manual check that recording is still hidden below API 18 and the preview still scales is enough.